The loading dialog's spinning logo animation runs forever once created. It keeps animating after the dialog is dismissed, which wastes work in the background. The spinner should stop when the dialog is hidden and spin again when the dialog is shown again.

Right now onCreate casts the iv_logo background to a RotateDrawable and starts an ObjectAnimator on its "level" from 0 to 10000. It loops every 2000 ms with an infinite repeat count and a linear interpolator. No reference to the animator is kept. Because Dialog.onCreate runs only once and dismiss doesn't destroy the animator, it keeps driving the drawable after the dialog is hidden, and nothing can stop it. I'll keep the animator in a field and tie it to the dialog lifecycle. onStop cancels it and onStart starts it again.

I could instead hook dismiss() or show() directly. But onStart and onStop fire on every show and hide, however the dialog gets dismissed. onCreate still starts the animator, so on first show onStart calls start() again. That probably just restarts it, which is harmless. The test should check three things: the level changes while the dialog is shown, stays frozen after dismiss() while the looper idles, and changes again after show().